The payment service provider and payment method models expose their data through Java-style getter and setter methods such as getPsp(), getChosenCardTypeStr() and getCardTypeAccepted(). This reads awkwardly in Kotlin. We want these values exposed as idiomatic Kotlin properties, with every caller updated and payment provider selection and card configuration behaving exactly as before.

The payment provider factory chooses a provider by matching the PSP string from getPsp(). The match is exact and case sensitive, and anything unmatched falls through to the Ogone default. It then applies the chosen card only when getChosenCardTypeStr() returns a value. Accepted card types come from getAcceptedCardsFromOrder() and fall back to getCardTypeAccepted(). Since the provider model is becoming property-based, the factory has to read psp, chosenCardTypeStr, acceptedCardsFromOrder and cardTypeAccepted instead. The when branches, the null-guarded let and the elvis fallback stay the same, so an unknown card key still passes null to setChosenCard.

The same conversion reaches other code. PaymentMethod gets a settable cardTypeAccepted backed by typesAccepted, and a read-only paymentMethodClass. Its raw capability string moves to merchantCapabilityValue so that merchantCapability can be the derived list, with the split behaviour kept. SimplePayProvider reads tokenOppUrl and channel, and keeps the non-null assertion on the creation URL. The web view client checks isSpecial, and the Samsung Pay view model reads cardTypeAccepted. Other implementers of these interfaces probably need a look as well. A test should check that each PSP string maps to the same provider, and that order-supplied card types still take priority over the provider's own list.